In the commercial option screen, parameters that carry a whole list of categories are called `item`. That reads like a single entry and misleads anyone reading or calling `init`, `setCategory` or `bindData`. Give them names that say they are category lists, and leave behaviour unchanged.

Right now the presenter's `init` takes an `ArrayList<CommercialItemCategory.Category>?` named `item` and stores it in `categoryData`. `setCategory` takes a `List` also named `item`, and its body is empty. The contract interface uses the same name for these and for the view's `bindData`. In the fragment, `bindData` indexes `item?.get(0)`, which looks odd when the name suggests one element. Every one of these parameters is a collection, so I'll rename them all to `categories`.

This is a rename only, so the interface and both implementations have to change together. Kotlin warns when an override's parameter name differs from the supertype's, and any caller that passes named arguments would break. I should search for named-argument calls such as `item =` against these methods. Nothing in the logic changes. `categoryData` still gets the same reference, and `bindData` keeps its `!!` and its first-bind index check exactly as they are. Behaviour stays the same, so existing tests only need to compile and pass.